The store-point callback and the shop service layer use opaque single-letter names, like `a`, `b` and `ApiCall`, for what are ordinary Retrofit callbacks, calls and responses. That makes the code hard to read and maintain. The callback should be a plain Retrofit callback with the standard method and accessor names. Its behaviour must not change: failures, 401 relogin-and-retry, and passing the body through as is.

Today `StorePointCallback` implements `ApiCallback<JsonObject>` and overrides `a` for failure and `b` for response. It reads `response.b()` as the status code and `response.a()` as the body. On failure it reports null. On an unauthorized code it hands itself to `ShopRepository.reloginSaved` wrapped in a `StorePointRetry`. Otherwise it passes the body straight to the `ResultCallback`, so a null body reaches the caller as null. These names are unclear, and they map one-to-one onto Retrofit's `Callback`, `Call` and `Response`. So I switch the class to `retrofit2.Callback<JsonObject>` and rename the methods to `onFailure` and `onResponse`. The accessors become `code()` and `body()`, and I update the comment that still mentions `response.a()`.

This only works if the service interface now returns `retrofit2.Call`. The shop service and the sibling callbacks, such as `InitPaymentCallback` and `WebGatewayValidateCallback`, are moving the same way, so I do this file alongside them and don't add an adapter. `StorePointRetry` probably needs a look to confirm it enqueues with this callback type. A test should pin three things. A 401 triggers relogin and does not call back. A failure yields null. A 200 with a null body still yields null.